TrackedWorkItem's overrides of loadChildren and loadExtras still declare that they throw ModelParseException. The project's load hierarchy now uses ParseException for these read hooks, so the file no longer fits its superclass contract. It needs bringing in line so it compiles alongside the other model elements.

TrackedWorkItem overrides loadChildren and loadExtras, and both call super first. Loading then goes on with readChild for tagged values and the stereotype read. Both methods declare java.io.IOException and ModelParseException. Sibling elements such as SliderElement, TaskMetadata and MindMapElement are switching the same overrides to ParseException. That probably means the base declarations in ModelElementBase and its relatives now throw ParseException. If so, an override that still names ModelParseException no longer matches, or fails to compile if that type is gone.

The smallest fix is to change the throws clause on both methods to ParseException and leave their bodies alone. Wrapping or catching the exception here would change behaviour for callers, so I avoid that. I still need to check whether readChild and the other helpers in these bodies now throw ParseException. I also need to check that ParseException is imported or resolves in this file's package, and whether other methods here still refer to ModelParseException. A test should load a document with tagged values and stereotypes and confirm that malformed input still surfaces as a ParseException.